The settings code that writes and reads the "appSertings" preferences uses bare numbers: 0 for the open mode and 1, 6 and 7 for audio sources. Readers have to guess what they mean. These should be replaced with the named Android constants so the code documents itself and stays consistent across files.

In loadStandards, MainActivity opens the "appSertings" preferences with mode 0. When no audio source is stored yet, it writes 1 as the default. FilePicker opens the same preferences with 0. SettingFragment decides which radio button to check by comparing the stored value to 1, 7 and 6, and a comment explains that these equal MediaRecorder.AudioSource.MIC, VOICE_COMMUNICATION and VOICE_RECOGNITION. Needing that comment shows the problem: the meaning lives only in prose, not in the code.

I am replacing the numbers with MODE_PRIVATE and the AudioSource constants, and importing MediaRecorder in MainActivity. SettingFragment already uses MediaRecorder, so the comment can go. The numeric values do not change (MODE_PRIVATE is 0 and MIC is 1), so existing stored preferences still load the same way and no migration is needed. The preference name's spelling is left alone on purpose, because renaming it would orphan saved settings. Other bare defaults, such as audioChannel 2, probably deserve the same treatment later. A test should check that a fresh install stores MIC and that the settings dialog checks the matching radio button for each source.